The image-result handler in UserDialog compares the result code against a bare -1 and names its request-code parameter just "code". The literal needs a comment to be understood. Make the handler read clearly with named values and keep its behaviour exactly the same.

Today onActivityResult(int code, int resultCode, Intent data) first calls super. It then does nothing unless isSelf is true. It accepts only resultCode == -1, and a comment explains that -1 equals Activity.RESULT_OK. After that it switches on code across cases such as 513, and the non-515 branches end in a 640x640 crop requested with 515. The magic -1 only makes sense because of that comment. The parameter name "code" also hides which of the two ints is the request code.

I'll import android.app.Activity, compare against Activity.RESULT_OK, and reduce the comment to "Cancelled picks and crops are ignored". I'll rename the parameter to requestCode and update both the super call and the switch to use it. Since RESULT_OK is -1, the behaviour should not change. A test should confirm that a RESULT_CANCELED result and a non-self dialog still do nothing, and that an OK result for 513 still starts the crop path. The 513/515 literals stay as they are for now.